The layer document's time-axis getters (minimum time, maximum time and sample interval) return doubles, yet the velocity model plot only ever uses them as single-precision values. Every caller has to narrow them by casting, which clutters the plotting code and invites precision mismatches between callers. The document should expose these values in the precision the plots actually use, so callers can read them directly.

In AllModelPlot, setPlotModel, checkVelocity and the rebuild path near the smoothData call all read layerdoc.getMinT(), and also getMaxT() (setPlotModel and the rebuild path) or getDT() (checkVelocity), and immediately cast them to float to fill zMin, zMax and dt. The casts exist only because the getters return double while everything downstream (the plot bounds, the sample index computation in checkVelocity) is float. Keeping a double API that no plot consumer wants just spreads casts around. The better fix is to change the getters in the layer document to return float, and then drop the casts here. The casts on getReceiverCount() stay, since that is a count converted to a coordinate, not a precision issue.

The getter signature change lives in the document class, and any other callers of getMinT, getMaxT or getDT probably need a look: code assigning to double still compiles via widening, but code that relied on double precision for accumulation might behave slightly differently. The stored fields in the document may also need to become float or be narrowed at return. A test should confirm that checkVelocity maps y = 0.5 with zMin 0 and dt 0.004 to sample 125 as the comment says, since float rounding of dt must not shift the index.